The download dialogs build their server URLs through shared helpers that do the same job under different names. The cover download dialog calls HttpUtil.appendUrl, while the photo frame dialog calls HttpUtil.appendServerPath. Both prepare the downloader with the context and append a host and a base path. Having two names for one step makes the code harder to follow and invites the two to drift apart. I want every download dialog to use one shared helper for this step. The URLs they request, and the point at which the downloader gets its context, must stay exactly as they are.

In CydaVanDownloadDialog2, every background image download follows the same steps. It first calls StringListUtil.addAndCreateBuilder(downloadedImages, name), which records the name and returns a fresh builder. Next it calls HttpUtil.appendUrl(context, builder, host, "/download/mobilecover_s2/"). It then appends ci.path, "/background/" and the file name, and the result goes either to FileDownloader.download or to code that saves to a File. The same steps appear in several branches, for both the a and b images. PhotoFrameDownloadDialog follows a similar pattern, starting from a new StringBuilder rather than addAndCreateBuilder, but calls HttpUtil.appendServerPath instead.

The problem is naming, not behaviour. Two entry points appear to do the same thing: hand the context to the downloader and append host plus base path. A reader of either dialog has to look up which one is meant. I intend to make them one helper in app.aluminum.util, appendBaseUrl(Context, StringBuilder, String, String). It calls FileDownloader.setContext(context) and then returns builder.append(host).append(path). Before I rely on that, I still need to check that the current appendUrl really matches this. If it also set some other state or formatted the host or path differently, swapping it in would change the URLs.

I am choosing one helper over two tempting alternatives. The first is to inline the two appends at each call site. That would drop the setContext call, which FileDownloader.download probably depends on, and it would spread the host-and-path layout across even more places. The second is to keep appendUrl as a thin alias. That leaves exactly the ambiguity I want to remove. A single helper with a name that says it appends the base of the URL also fits how callers use it: the helper writes only the prefix, and the caller appends the rest.

The edge cases are about keeping the output unchanged. The new helper does plain concatenation with no slash handling, so if appendUrl also concatenated, each URL string stays identical. Order matters too. addAndCreateBuilder must still run first, because the comment says that call is what records the name for the containsName check. The setContext call must also still happen before download. Both hold, because the only change at each call site is which helper is called. The returned builder is ignored in this file, exactly as before.

Other code has to change as well. PhotoFrameDownloadDialog switches from appendServerPath to the same helper, and any other callers of either old name need the same update. Because HttpUtil now lives in app.aluminum.util, this dialog's import probably needs checking. If nothing calls the old helpers anymore, they can be removed. I should search for remaining references before deleting them.

A test should check three things. The helper appends host and then path, in that order. It returns the same StringBuilder instance it was given. It sets the FileDownloader context before returning. A second test should build a cover URL from fixed inputs through the new helper and compare it with the string the old code produced, so that any difference in formatting shows up immediately.